The pack opener's walkout is missing parts of its show. No flare plays at the intro, when the top card pops up, or when the walkout clears. The wall never slides in over the card's details: step 7 simply moves on to the light sweep. The nation, club and position lights only get a bare play call. The wall's continuation hook also points back at the top-card phase, which would restart the pack flow in the middle of the walkout. I want the walkout to play its full sequence in order, with the card's details visible again for the next card.

Today the walkout phases run as a chain. Each phase but the last calls `nextWalkoutStep`, which schedules a `WalkoutAnimationTask` after `PhaseTimes.walkoutStep`. `applyAnimationState` (step 7) fades out the walkout view, fades in `maskFrame` and the top card view, and goes straight to step 8. `animateTopCardArea` pops in `cardBig` with `popIn` and a `BigCardShowAction`. `playNationSequence` calls `playAnimation()` on every non-null lottie. `FlareAnimationAction`, `LottiePlayAction` and `WallAnimationTask` exist, but none of these phases invoke them. On top of that, `CardViewHolder.continueWallAnimation`, the hook for `WallAnimationTask`'s kind 1, calls `animateTopCardArea`. Once the wall is wired in, that would pop the card again and run `continuePackOpening` from inside the walkout.

The fix is to have each phase trigger the piece it owns. `animateIntro` fires flare kind 0 and `animateArgb` fires flare kind 1 before `HideWalkoutAction`. In `animateTopCardArea` I route the pop through flare kind 2. The companion already documents kind 2 as "the top card pops up", so this keeps a single path for that pop instead of a direct `popIn` plus a separate flare. What kind 2 does inside still needs a check, to make sure it still leads to what `BigCardShowAction` did. For the lights I invoke `LottiePlayAction` kinds 0 and 1 on each lottie, using `filterNotNull()` so that null slots in `lotties` are skipped as they are now. What each kind means is unclear from the name alone, so I keep the order 0 then 1.

Step 7 changes the most. It starts `WallAnimationTask` kinds 0 and 2 right away, probably the wall sliding in and the details fading. After one `walkoutStep` it runs kind 1, which goes through `continueWallAnimation`. Step 7 must no longer call `nextWalkoutStep(fragment, 8)` itself. If it did, step 8 would be scheduled twice: once from here and once from the wall. So `continueWallAnimation` now calls `nextWalkoutStep(holder, 8)`, and that means `nextWalkoutStep` has to become `internal` rather than `private`. One side effect is that step 8 now arrives about one `walkoutStep` later than before, because the wall's continuation adds its own delay. I accept that, since the wall needs the time.

The details that fade are every child of the card except the art. I add a small predicate, `CardListFilter`, which excludes `R.id.bottomCard`, for the wall task to use. That fade leaves children of `cardBig` at reduced alpha. `resetCard` only resets scale and `translationY`, so the next card would come up with faded details. `resetCard` therefore has to set every child's alpha back to 1 as well. I also need to confirm that `resetCard` runs between cards on every path, including an exit in the middle of the walkout.

Other edge cases: a `runDelayed` callback can fire after the user has left the screen. The wall's delayed kind 1 adds one more such callback, so I should check that `WallAnimationTask` and `nextWalkoutStep` tolerate a detached fragment the way the existing steps do. `animateTopCardArea` still schedules `continuePackOpening` at twice `startDelay`, and nothing should re-enter it from the walkout any more.

A test should pin down four things. First, step 7 schedules step 8 only once, and only through wall kind 1. Second, `continueWallAnimation` leads to step 8 and not to `animateTopCardArea`. Third, after `resetCard` every child of `cardBig` has alpha 1. Fourth, `CardListFilter` rejects the `bottomCard` view and accepts the others. A check that null lotties are skipped in `playNationSequence` would also help.